The repair-order UI test does not check that the form refuses to submit when the required start time is missing. It also depends on the add-goods row's view id to open the goods dialog. The test should exercise the missing-start-time validation through its toast and open the dialog via the visible "新增维修物品" label, so the flow matches what a user sees and taps.

Right now RepairOrderTest opens the goods dialog by calling performClick on the view found by R.id.addGoodsRL. Then it fills in the goods and sets both dates before submitting. It never submits while the form is still incomplete. So nothing verifies that tv_wx_submit refuses an empty start time and shows "请选择开始时间". I plan to click submit right after saving the goods and before calling date(), then assert that toast. The cleaning test gets the matching check with its own commit button and "请设置期望上门时间".

For the goods row I want to drive the visible label instead of the id. I'll find the TextView with "新增维修物品" in the form's decor view and click its parent, which is probably the clickable container. This depends on the label's parent still being the clickable row, so that needs a look. Because the early submit comes before any dates are set, the toast has to be the start-time message. The later submit path stays the same.